The listening module still binds the database helper under the old ListeningDatabaseHelper type, while the listening database code now uses io.audioengine.listening.db.DatabaseHelper. The module's bindings need to provide that helper type so injection and the generated factory line up again.

Right now ListeningModule has two singleton providers for the helper. One returns a ListeningDatabaseHelper, and the other returns it as a SQLiteOpenHelper. Both call ListeningDatabaseHelper.getInstance(context), so the helper type and its base type resolve to the same object. The listening database code now lives in io.audioengine.listening.db. Its DatabaseModule already gets its SQLiteOpenHelper from DatabaseHelper.getInstance. The generated ListeningModule_ProvideDatabaseHelperFactory is typed on DatabaseHelper as well. So ListeningModule has to match, or the factory's call to instance.provideDatabaseHelper will not type-check.

The smallest fix is to import DatabaseHelper and keep both provider methods under their current names. Their return and getInstance calls switch to DatabaseHelper. Keeping both methods keeps the shared-instance property the comment describes. I will not drop the concrete binding in favour of DatabaseModule's SQLiteOpenHelper binding, because anything injecting the concrete helper still needs it. Any remaining injection sites that ask for ListeningDatabaseHelper probably need a look too. A test should check that the DatabaseHelper binding and the SQLiteOpenHelper binding return the same instance.